The Room implementation class for the log-records database refers to its framework types through short, unclear package-qualified names such as h3.e_2, h3.f_2, f3.h_2, f3.c_2, c3.b_2, c3.c_2 and the h.f0_2 annotation. You cannot tell from those names what each type is, so the schema setup, validation and migration hooks are hard to read, review or change safely. The class should name each type by its actual androidx Room, SQLite or annotation name. This brings it in line with the other database, DAO and repository classes being cleaned up in the same way. Behaviour and schema must not change.

Right now the class already imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper by their real names. Everything else goes through opaque names. createOpenHelper returns h3.f_2. Every delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate) takes an h3.e_2. onPreMigrate calls f3.c_2.b. Schema validation builds a HashMap of h_2.a_2 entries, plus HashSets of h_2.b_2 and h_2.d_2, and compares an h_2 against h_2.a(_db, "log_records"). The table-clearing method holds an h3.e_2 from getWritableDatabase. The auto-migration overrides use c3.b_2, c3.c_2 and an @h.f0_2 parameter annotation.

How each name is used tells me what it is. h3.e_2 is what getWritableDatabase returns and what runs SQL strings, so it is the SupportSQLiteDatabase. h3.f_2 is the object built from config and the open callback, so it is SupportSQLiteOpenHelper, and h3.f_2.b_2 is its Configuration. f3.c_2 is the DBUtil helper called before migration. h_2 is TableInfo, and its nested a_2, b_2 and d_2 are Column, ForeignKey and Index. c3.b_2 is AutoMigrationSpec, c3.c_2 is Migration, and h.f0_2 is NonNull. I will import those real names and drop the f3.h_2 import.

I am deliberately renaming only type references: declarations, generics, constructors and static receivers. Member calls stay exactly as they are: _db.x, DBUtil.b, TableInfo.a, config.a, config.b, config.c, and the Configuration.a(...).c(...).b(...).a() builder chain. Changing those is a separate question. It would need a look at the library classes the project actually links against, and mixing it in would make this change harder to verify. The goal here is readability with identical behaviour.

The risky part is the schema, because any slip fails validation when the database opens. The delegate version stays 2. Both identity-hash strings stay untouched. The create statement is not touched. The sixteen column entries keep the same names, affinities, NOT NULL flags and primary-key positions, with only id at position 1. The foreign-key and index sets stay empty with capacity 0. I also need the overridden signatures to still match LRDataBase and its Room superclass, particularly getAutoMigrations taking a Map of AutoMigrationSpec classes to instances, and getRequiredAutoMigrationSpecs returning a Set of such classes. Otherwise the @Override annotations stop compiling. The ordering in onOpen, where mDatabase is set before callbacks run, stays as it is.

This does not stand alone. EChatDatabase_Impl is getting the same treatment, including its InvalidationTracker, RoomOpenHelper and DatabaseConfiguration usage. LogRecordDao moves to the Dao and Query annotations. The repository and bridge classes switch to NonNull and to the utility classes they really depend on. I should probably check the remaining files for leftover short names so nothing still mixes the two styles.

For tests, the core check is that a fresh database opens. createAllTables output has to pass onValidateSchema, and the room_master_table hash has to be accepted. A database already created at version 2 should also reopen without a validation failure. Clearing all tables should still run off the main thread and leave log_records empty. getRequiredAutoMigrationSpecs should return an empty set and getAutoMigrations an empty list. A plain compile of the module is itself a useful check that every override still lines up with its superclass.